The handler that runs when a live event's detail and playback result arrive has fallen out of step with the code around it. It still uses the old flag name on the go-live screen. It reaches straight into the viewer activity's fields and calls the player utilities and player pool as static helpers under names that no longer line up. It also casts the player to a control interface that has been dropped. It needs to build and behave as before: overwrite the stream URL even with null, recycle the old player before taking a pooled one, and prepare playback at full volume.

When a (EventModel, PlaybackModel) pair comes in, case 0 of this handler reads a flag from NewGoLiveActivity and works out a playback URL. It then always writes that URL onto the LiveDetailViewerActivity, even when it is null, so an old stream is never replayed. If the URL is non-null, it recycles the last shared player and takes an idle one from PlayerPool. It registers that player as the current one, attaches it to the binding's playerView and playerControls, and sets the thumbnail click listener. Finally, outside the binding check, it casts the player to PlayerControl, sets volume to 1.0f, sets an HLS media source from the activity's streamUrl, and calls prepare.

None of that logic is wrong. The problem is the names it relies on. The sibling handlers (SpaceEventCallback, LiveStartHandler, GoLiveActivityPermissionListener) are moving from NewGoLiveActivity.defaultFlag to NewGoLiveActivity.DEFAULT_TYPE. PlaybackUrlHandler is moving from static ExoPlayerUtils calls to calls through ExoPlayerUtils.INSTANCE, and from PlayerPool.acquireIdlePlayer to obtainIdlePlayer. The PlayerControl import and cast are going away there too, and the player is used directly as an ExoPlayer. The activity's streamUrl, player and binding probably live behind accessors now. In that case the fields are no longer reachable here, and I should use setStreamUrl/getStreamUrl, setExoPlayer/getExoPlayer and getBinding.

I'll match what PlaybackUrlHandler does rather than invent another shape. The handler already holds a local exoPlayerUtils bound to INSTANCE, so routing recycleLastPlayer, setPlayer and createHlsSource through it is the natural choice. The old setCurrentPlayer call becomes setPlayer, the same as in the other handler. Keeping the cast as an ExoPlayer cast is redundant but harmless. It keeps the body parallel with its sibling, so I won't restructure it.

The edge cases are the ones the comments already promise, and I need to keep them. The URL setter must still run before the null check, so a null URL clears the old value. The recycle must stay ahead of the pool call so the pool can hand out an idle player. The media source must still be built from the value read back through getStreamUrl, not from the local, so it reflects what was stored. Prepare must still happen when getBinding returns null. Any getter side effects on the activity still need a look, but a plain property getter should return just what was set.

Other callers that touch defaultFlag, acquireIdlePlayer, setCurrentPlayer or PlayerControl need the same update, and a project-wide search should confirm none remain. A test should feed a pair with a playback URL and check several things: the previous player is recycled before a new one is obtained, the obtained player is the one set on the activity and in ExoPlayerUtils, volume is 1.0, and prepare is called with an HLS source for that URL. It should also check that with the binding absent, prepare still happens, and that with a null URL the activity's stored URL becomes null and no player is taken.